The UI tests duplicate the same "wait until this text shows up on screen" helper. InstallerScreenTest and AccessGateTest each keep their own private copy, with slightly different signatures. Tests should share one way of waiting for on-screen text, with a default timeout that can be overridden, so the copies can't drift apart.

Right now InstallerScreenTest defines a private waitForText that takes a text and a timeoutMs defaulting to 20_000, and calls compose.waitUntil with compose.hasText. AccessGateTest has its own version with the 20_000 timeout hard-coded. The shared test utilities file already provides hasText and screenTexts as extensions on SemanticsNodeInteractionsProvider, so the waiting helper belongs there too. It has to extend ComposeTestRule rather than the provider, because waitUntil lives on the rule.

I'll keep the same default of 20_000 ms and keep the timeout overridable, because the installer failure test waits 60_000 ms for "ÉCHEC · ÉTAPE 3/7". Both test classes then call compose.waitForText and drop their private copies, and waitForManifest keeps its meaning. The helper itself needs no new test. The existing AccessGate and Installer tests should behave exactly as before, which they pin down.